If the effect screen is recreated while a filter is still being applied, for example because the user rotates the phone, the result is lost. The old screen closes its progress dialog as it goes away, and the new screen shows the unfiltered photo, as if the tap never happened. The user has to notice and apply the filter again. A filter that is still running when the screen is recreated should keep its progress dialog up on the new screen and then show its result there.

Today each filter click starts a fresh ApplyFilterTask, an inner AsyncTask that is tied to the activity that created it. onPreExecute shows a non-cancelable progress dialog. doInBackground applies currentFilter to originalBitmap and stores the result in the filteredBitmap field, then returns null. onPostExecute ignores its parameter and reads that field to update the screen that started it. On recreation, onDestroy dismisses that screen's dialog, and nothing connects the new activity to the task still running. The result therefore goes to a dead screen.

The activity extends AppCompatActivity, which offers a non-configuration-instance hook, so I plan to keep the running task in a filterTask field and hand it over in onRetainCustomNonConfigurationInstance. In onCreate, the new screen takes it back with getLastCustomNonConfigurationInstance. If the task has not finished, the new screen points the task's screen at itself and calls onPreExecute again, so its own dialog shows. A task whose status is FINISHED must not be reattached, or it would raise a dialog that never closes. Because onPostExecute has to reach whichever screen is current, doInBackground should return the bitmap and onPostExecute should use its parameter instead of a field on the original activity. I prefer this to moving the work into a ViewModel or cancelling and restarting the filter, because it keeps the existing AsyncTask flow and does not redo an expensive filter. onDestroy keeps dismissing the old dialog, and I update its comment to say the new screen shows its own.

The test needs the ActivityController kept in a field so it can call recreate. I hold back the background work by giving ShadowPausedAsyncTask.overrideExecutor a list of runnables. The test clicks filterInvert, recreates the screen, records the shown bitmap, and checks that the latest dialog is showing. It then runs the captured work, idles the main looper, and asserts two things: the new screen's image differs from before by more than 500, and the dialog is no longer showing.